Refreshing an alliance member's profile view with no model loaded crashes whenever the profile is not the current user's own. The refresh should instead complete: the send-message button still shows, and the alliance invite button stays hidden until member data is available.

In the refresh path of AllianceMemberProfileView, the branch where isMe is false makes the send-message button visible. It then casts model to AllianceMemberResponse and calls getCanSendAllianceInvitations() on it. That code runs before the null check on model further down, so when there is no model the call fails and the refresh dies. The existing comment already says the cast comes before the null check.

The smallest fix is to add a model != null guard to that condition. With no model the invite button is never made visible, which matches the behaviour we want. I am leaving the later null check on model as it is. Moving the whole block below it would change more of the flow than this bug needs.

The send-message visibility and the is_success handling inside the branch stay untouched. If there is a prior state where sendInviteButton was already visible, it probably needs a look, because the null path does not hide it.

A test should refresh with isMe false and a null model. It should confirm there is no crash, that sendMessageButton is visible, and that sendInviteButton is not made visible. It should also check that when a model allows invitations, the button still appears.